The binding class for the modify-user-info screen is typed against a binding interface and a view-lookup helper whose names are unclear and which exist only inside this project. Sibling binding classes are split the same way, some on one in-house helper pair and some on another. Anyone reading or maintaining these classes has to learn which opaque type means what. The bindings should rely on the standard AndroidX view binding types instead, so that all of them follow one familiar convention. Their behaviour must not change: the same fields, the same lookup order, and the same error when a view is missing.

Today ActivityModifyUserInfoLayoutBinding implements o000oOoO_2. Its bind method walks 35 required IDs as a nested chain of null checks. Each lookup goes through o0OoOo0_2.OooO00o(view, id), and every result except the include's is cast to the expected widget type. Before each lookup the local i is set to the ID being fetched, so the exception at the end names the first ID that came back null. The include is fetched as a plain View and handed to ActivityTitleBinding.bind, and anything that call throws passes through untouched.

The names o000oOoO_2 and o0OoOo0_2.OooO00o tell a reader nothing. By their use they seem to be a binding interface and a find-child-view-by-id helper, but that has to be worked out from each call site. Other binding classes in the project have the same problem, and one of them uses a different in-house pair, bindingsupport.LayoutBinding and BindingViews.findChildView. I want every binding class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the standard types, and their meaning is documented.

Changing only the two import lines and the call sites keeps the edit mechanical. The nested chain stays as it is, and so does the order in which i is assigned. I could flatten the chain into early returns, or loop over an ID table. Either would change the structure and risk shifting which ID the error reports, and the comment in bind ties that report directly to i. A mechanical swap keeps the risk low and the review simple across many similar files. For the same reason I leave the casts and the constructor argument order alone.

Some points need a check before I trust the swap. First, ViewBinding requires a getRoot() method that returns a View. The root accessor this class already has must satisfy that signature, or the class will not compile. I still need to confirm how the old interface declared it. Second, the old helper should behave like findChildViewById, which searches the given view's subtree for the ID. If OooO00o did anything different, such as a narrower search or extra handling, the result could change for some layout, so I will read it first. Third, the viewbinding artifact has to be on the module's classpath. It probably is, but the build setup still needs a look.

ActivityTitleBinding is bound from the include here. It probably needs the same migration so the whole family is consistent, though the call itself does not depend on what it implements. The other binding classes that still use either in-house pair should move in the same sweep. After that, the old helpers may have no users left. I will search for remaining references before deciding whether they can go, not assume they are dead.

Tests should pin down the behaviour that must survive. Binding a fully populated layout should give an instance whose fields are all non-null. If one required ID is removed, the exception message should name that ID and not a later one, and no later ID should be looked up. A broken include should let the exception from ActivityTitleBinding.bind come through unchanged. For the sibling classes whose comments require a specific root type, a view with the wrong root should still throw ClassCastException at the final cast. A compile-level check that each class can be assigned to ViewBinding would confirm the interface change.